The database upgrade step that fills in a missing last-opened date on issues loads every issue row into memory and writes each null one back individually, which is slow and memory-heavy for large libraries. Separately, if any upgrade step fails, the error is only logged and the app continues on a half-migrated schema. Backfilling should be efficient, and a failed upgrade should stop loudly rather than be swallowed.

Right now the backfill calls issuesTableDao.queryForAll(), walks every IssuesTable object, and for each one whose getLastOpenedDate() is null sets the current time and calls update(). That means one full table read plus one UPDATE per affected row, and it also calls Calendar.getInstance() again for each affected row, so timestamps differ slightly. I want a single UPDATE through an UpdateBuilder that sets the last_opened_date column where it is null. That keeps the existing comment's promise: only null rows are stamped, and re-running leaves earlier values alone. One timestamp is shared by all stamped rows, which is fine. The column name I use needs to match the actual column name on IssuesTable, which I should double-check, since a string mismatch would only fail at runtime.

The onUpgrade catch block currently logs the SQLException with Log.e and returns, so the open helper probably marks the new version as applied even though steps like addStoryIntroField may not have run. I'll keep the log and rethrow as IllegalStateException with the same message and cause, so a failed migration surfaces instead of silently leaving a broken schema. A test should check that after the upgrade rows that had a null date now have one, rows that already had a date are unchanged, and that an SQLException inside a step propagates out of onUpgrade.